The gallery fragment talks to the mobile ads library through names that are unclear, such as a type called `g`, a request type `c_2` with a builder `a_2`, and a single method `a(...)` that does several unrelated jobs. Nobody can tell by reading it what is being set, loaded or shown. That makes the ad code hard to review and easy to break when the library or the test setup changes. I want this ad code written against the library's documented public names, with today's behaviour kept exactly. The interstitial and the banner should still load, and the interstitial should be shown only once it is ready.

In `onCreateView` the fragment builds an interstitial with `new com.google.android.gms.ads.g(getActivity())`. It passes the ad unit string through `a(...)` and builds a request with `new c_2.a_2().a()`. It attaches an anonymous `a_2` listener that overrides `a()` and `c()`, both empty, and then calls `a(adRequest)`. The banner `adView` gets its own request through `adView.a(...)`. `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The same name `a` stands for setting the unit id, setting the listener, loading, and the readiness check. Only the argument type tells them apart, and that is the core readability problem.

My plan is to map each call to the public Mobile Ads API. The field type becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, requests come from `AdRequest.Builder().build()`, and the listener is an `AdListener` passed to `setAdListener`. Both ads load through `loadAd`, and the show guard becomes `isLoaded()` followed by `show()`. I could leave the calls alone and add comments, or hide them behind a small helper. Either way the unclear names would stay at the call sites. The Firebase code in `MainActivity` and `PushRateTest` is moving to `FirebaseMessaging.getInstance().subscribeToTopic` and `FirebaseInstanceId.getInstance().getToken()`, so doing the same here keeps the project consistent.

The delicate part is the listener. With `@Override`, the method names have to match real `AdListener` callbacks. From how the old listener is laid out, I read `a()` as `onAdClosed` and `c()` as `onAdLoaded`. Both bodies are empty, so no runtime behaviour hangs on that mapping, but it has to compile. The ad unit string, the order of calls and the `isLoaded` guard in `showInterstitial` all stay as they are. Calling `showInterstitial` before the ad loads should still do nothing. The imports need `AdListener`, `AdRequest` and `InterstitialAd` next to the existing `AdView`.

Other places that use these ad classes probably need the same renaming, and any test shadows for the ads library still need a look to confirm they expose these public names. A test should pin down three things. Creating the fragment starts loads for both the interstitial and the banner. `showInterstitial` does not show anything while the interstitial is not loaded. Once it is loaded, calling `showInterstitial` shows it.